On the employer job opening details screen, an opening that uses another location rather than the employer's address shows its state as a raw constant name instead of the readable name. A Jackson, Mississippi opening should read "Jackson, Mississippi". Employers see this text directly. The screen's test should also cover the location line so the regression can't come back unnoticed. Related problems sit nearby: the referrals-made count and the clone form's work-kind field also show the wrong values.

The details fragment builds the location text when useEmployerAddress is false. It joins otherLocationCity with otherLocationState?.name using ", ", so the user sees the enum constant's name, not its readable label. The fix is to use the state's display value. I'm keeping the city/state join and the null handling through listOfNotNull as they are, so a missing state still gives just the city. The share data further down still uses the state's name. That's probably what the sharing side expects, so I'm leaving it alone. While I'm in this code, the referrals-made field reads nbrOpensLeft when it should read nbrRefMade. The clone form also shows the raw osoc code where it should show the matching osoc title.

For the fragment test, I'll build the job with useEmployerAddress set to false, city "Jackson" and state USState.MISSISSIPPI. Then I'll assert that the location view reads exactly "Jackson, Mississippi". The display value probably comes from string resources through the app's static context. So the test must set MSWorksApplication.context from the Robolectric activity before the fragment runs, or the lookup will likely fail. The activity test should also pin the referrals-made count to "0" and the clone form's work-kind title.